When a text field leaves the composition while a press on it is still held, the press is never cancelled. The interaction source keeps reporting it as pressed, so ripple and pressed-state visuals can stay stuck. Disposal should cancel the outstanding press and clear it.

SettingsReader is a DisposableEffectResult that switches on a case number and tears down from two captured objects, first and second. Case 19 removes a lifecycle observer and case 27 unregisters a broadcast receiver. The text field's tap-and-press effect probably routes its disposal here with a code, 20, that matches no case. So nothing runs, and a PressInteraction.Press still held in its state is never paired with a matching end.

I'll add case 20. It treats first as the MutableState holding the current press and second as the MutableInteractionSource. If the state is non-null, it emits a PressInteraction.Cancel wrapping that press through tryEmit, since dispose can't suspend, then sets the state to null. If no press is held, it does nothing. Cancel is the right end here, not Release, because the gesture never completed. The creating side still needs a look to confirm it passes the state and source in that order. A test should dispose mid-press and assert a single Cancel referencing the original Press, and that disposing with no press emits nothing.